The item count method in RidesAdapter is cluttered. It branches on supportsPublicRides, but both branches return the same thing, and it sits next to an unused rider-filtered counting helper. The aim is to simplify this for readability without changing how many rows the list shows.

Right now getItemCount checks supportsPublicRides, but both branches return the same expression: zero when rides is invalid or empty, otherwise rides.size() plus getLoadMoreOffset(). Next to it is a private getRidesCount that counts rides whose rider id matches innerRiderId, or all of them when innerRiderId is null. Nothing in this method uses that helper. It is probably dead everywhere, but I'll search the rest of the file to confirm before deleting it.

I'm collapsing the conditional into a single return and keeping the comment that says an invalid or empty result shows no rows, not even load-more. I'm not switching the count to getRidesCount. That would change how many rows appear when innerRiderId is set, so it isn't a cleanup. The behavior stays the same, so a test only needs to pin down three cases: an invalid result gives zero, an empty result gives zero, and a non-empty result gives size plus the load-more offset, whatever the value of supportsPublicRides.